Unity rewarded-ad handling is split between two listeners: the general rewarded-ad relay also answers Unity callbacks, behind a flag for "any completion state", while `UnityShowRelay` does the same job separately. I want Unity handled in one place, and each screen's current Unity behaviour must stay exactly as it is.

In this activity, `showUnityAds` passes a `RewardCallbacks` to `UnityAds.show`. That class extends `RewardedAdRelay` and passes `true` for `unityAnyState`, so `playMedia` runs whatever the Unity completion state is. `RewardedAdRelay` implements `IUnityAdsShowListener` only to serve Unity paths like this one. That ties Unity behaviour to a boolean on a class that mostly deals with Vungle, Facebook and AdMob. Meanwhile `UnityShowRelay` already runs an action on any completion. I am moving Unity handling entirely into `UnityShowRelay`. It gets an option to run only on `COMPLETED`, and `RewardedAdRelay` loses its Unity interface and the flag. I am not keeping the flag on `RewardedAdRelay`, because that would leave two Unity listeners that do the same thing.

Here `showUnityAds` uses `UnityShowRelay` with its default, which runs on any state. That keeps today's behaviour, where a skipped ad still plays the movie. `RewardCallbacks` goes back to the one-argument constructor and now only serves the AdMob and Facebook paths, so its comment needs updating. Callers that used to rely on the relay's default, completed-only Unity handling must pass `completedOnly` explicitly.

A test should check two things. First, a `SKIPPED` completion still calls `playMedia` here. Second, a completed-only relay does nothing on `SKIPPED`.